Several places still type callbacks and content blocks with the project's own FunctionBase and SuspendFunction2 interfaces instead of the standard Kotlin function types. Code that builds composable content, effects and pointer handlers therefore has to cast between two parallel families of function interfaces. A value built against one family fails at runtime when a call site expects the other. The name SuspendFunction2 is also misleading, because it is used for plain two-argument composable lambdas. One-argument callbacks and two-argument blocks should use the standard Kotlin function interfaces everywhere, so these values pass cleanly into Kotlin and Compose-style helpers.

ComposeLambda3 switches on kind and, in several branches, casts its captured content or a remembered object to FunctionBase or SuspendFunction2 before handing it on. The list-building branch casts content to FunctionBase to refill a remembered ContentBuilder. The animation branch passes the remembered ValueSyncLambda to CollectionUtils.launchedEffect as a SuspendFunction2 and treats content as a FunctionBase modifier factory. The scroll branch passes content to TaskUtils.rememberUpdatedState, the remembered StateLambda to CollectionUtils.disposableEffect, and the remembered handler to PointerInputs.pointerInput. The two-argument constructor also takes its modifierFactory as FunctionBase.

Each of these is a checked cast. It only succeeds if the object really implements that project-local interface. Other parts of the code already use the standard types. TaskSuspendLambda implements Function2, and AgendaContentLambda already imports Function1. So the codebase mixes two vocabularies for the same shapes: a one-argument function and a two-argument function. SuspendFunction2 is applied to things like PairingScreenContent, whose invoke takes a composer and a changed mask, which is not a suspend signature at all. The fix is to drop the local interfaces at these sites and type everything as kotlin.jvm.functions.Function1 or Function2. That means constructor parameters, fields, casts and the implements clauses of the lambda classes. I keep the raw, non-generic form to match how the surrounding code already treats these values as Object.

I could instead make FunctionBase extend Function1 and SuspendFunction2 extend Function2. That would keep every call site compiling, but it leaves two names for one concept and keeps the misleading "suspend" label. I could also wrap values in adapters at the boundaries. That is worse here, because the objects are stored with updateRememberedValue and compared with changed and changedRef. A fresh wrapper on each composition would defeat that identity and trigger needless recomposition. Changing the types directly keeps identity intact.

The main risk is a ClassCastException at runtime: any object that reaches one of these casts must now implement the standard interface. ValueSyncLambda, StateLambda, the pointer handler class, ContentBuilder-filling content and whatever supplies modifierFactory all still need a look to confirm they implement Function1 or Function2 rather than the old interfaces. The same applies to callers across the project, such as Rebuilder's datePickerField and scopeDialog and the classes passed to them. The arity passed to ComposableLambdaBase (3 or 2) stays as it is and should still agree with the invoke each class exposes.

Beyond a clean compile, a test should check the paths that cast at runtime. In the list-building branch, the builder's items should be cleared and refilled once per composition, not duplicated. The launchedEffect, disposableEffect and pointerInput branches should receive their remembered objects without a cast failure. A remembered handler should also stay the same instance across recompositions when its keys do not change.